The ad item type has grown several names for the same few operations, and every holder calls it differently. One holder frees an ad with `destroy`, another registers the Activity-bound callback with `setDislikeCallback`, others use `setActionCallback` or `bindActivity`. The item an ad belongs to is read through `getBoundItem` in one place and through other accessors elsewhere. The ad type now has a single, consistent set of methods, and the draw video holder has to use it so the project compiles. Its behaviour must not change: the same ad selection, the same dislike handling, and the same cleanup.

In `DrawVideoHolder`, the unbind path frees `interstitialAd` with `destroy()` and then nulls it. When the host context is an Activity, the holder registers an `AdItem.DislikeListener` through `setDislikeCallback`, and its `onShow` marks the host with `setDislikeShowing(true)`. With any other context no callback is set. The follow, video and interstitial ad paths each decide whether an ad belongs to the current item by reading `getBoundItem()`. They check that it is non-null, that its group id equals `itemData.getGroupId()`, and that it has not been marked `isAdUsed()`.

The ad type is being reduced to one surface. Cleanup becomes `release()`. Activity plus callback registration becomes `show(Activity, AdItem.ActionCallback)`, the same call the news and draw-ad holders switch to. The owning item becomes `getOwner()`. I am keeping this a mechanical rename rather than adding adapter methods on the ad type, because shims would leave the inconsistency in place.

Swapping the dislike listener for `ActionCallback` only works if that interface declares `onShow` and the other overrides this holder implements. I still need to check that before compiling. I also want to confirm that `show(Activity, callback)` only registers the callback and does not display anything immediately; the old method name only suggested registration. The single-argument `show(host.getHostContext())` calls on the follow and video ads stay as they are. The ownership checks keep their exact structure: return on a null owner, on a group-id mismatch (which matters for recycled holders), or when the owner is already used.

Other holders need the matching renames: `getAdView`, `setStatusListener`, `getExtras`, and the listener lookup by code id. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should check three things. First, unbinding calls `release()` once and clears the field. Second, with an Activity host the callback's `onShow` still sets dislike-showing, and with a non-Activity context nothing is registered. Third, an ad whose owner has a different group id, or is already used, is not attached to the holder.